The runtime permission request code in JsToJava, and the update-prompt helper in MainActivity, use vague names: a local called isPermission that actually holds a state integer, a permissions array called dd, and a method called updateV. This hurts readability and maintenance. Names should say what they mean, with the behavior left exactly as it is. The permission check should also not need a cast it doesn't use.

Right now the permission loop calls ContextCompat.checkSelfPermission((Activity)context, permission) and stores the result in isPermission. That value isn't a boolean, it's a grant state compared against PackageManager.PERMISSION_GRANTED, so the name misleads. checkSelfPermission only needs a Context, so the Activity cast there does nothing and I can drop it. The casts on shouldShowRequestPermissionRationale and requestPermissions stay, because those calls require an Activity. I'll rename the local to permissionState and the array passed to requestPermissions from dd to permissions.

This is a rename plus dropping one unneeded cast. The request condition, the size check and request code 0 all stay the same. While I'm at it, MainActivity's updateV becomes showUpdateDialog, since all it does is build an UpdateDialog. Its call from the runOnUiThread runnable has to change too. Nothing needs new tests. The build compiling and the permission prompt still appearing on first launch are enough to check it.